The tour dialog binding inflater finds its child views through a local helper, ViewFinder.findChildView, from the viewutils package. The other binding inflaters in the app each use a different helper of their own. I want this inflater to use the standard AndroidX view-binding child lookup, the same one the other inflaters are being moved to. It must keep its current behaviour: the same IDs checked in the same order, the first missing view reported, and the same binding built. That gives one well-known lookup path across all generated-style bindings.

Right now TourDialogBindingInflater inflates layout 2131493233 and looks up six child views in turn through ViewFinder.findChildView. Before each lookup it stores the ID in missingId, so the first null result identifies the missing view. Three of the lookups, 2131296814, 2131297405 and 2131297618, only check that the view exists. The other three, the CustomButton, the ImageView and a CustomTextView, are passed with the ScrollView-cast root into S2pStartTourDialogBinding. Sibling inflaters do the same work through ViewLookup, a differently named ViewFinder, and W7.f_2.r. That is too many helpers for one job.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and replace the viewutils.ViewFinder import. I am not rewriting the nested null checks into the early-throw style that one sibling uses. That would put structural churn into what should be a pure swap of the lookup call, and it could subtly change which ID is reported. Keeping the nesting keeps the order and the missingId bookkeeping exactly as they are. I should check that findChildViewById behaves like the old helper, returning null rather than throwing for an absent view, so the nullable casts stay correct. I also need the viewbinding dependency on the module's classpath. Once no callers remain, the old helper can probably go.

A test should inflate a layout with every view present and check which views end up in the binding. It should also remove each required view one at a time and assert that the reported ID is the first missing one. Finally, a non-ScrollView root should still make the cast throw.